The lobby's update task does not fit the rest of the screen as it is now set up. The banner image load needs to report back through the dashboard's shared image callback, not a banner-only listener. When the challenge dialog is built, its "never" button should also be recorded as the dashboard's current target view. That way the later steps that act on the target view reach the right control.

Case 1 of DashboardUpdateTask loads the banner payload with Glide into dashboard.binding.bannerImage and attaches a BannerImageListener built from the dashboard and kind 0. The Dashboard class now has a general targetView field beside acceptButton, rejectButton and neverButton. The image loading callbacks are moving to a shared callback, DashboardImageCallback, which takes the same dashboard and kind arguments. So I swap the listener class in that call and leave the rest of the Glide chain as it is. I still need to check that DashboardImageCallback treats kind 0 as the banner case, as the old listener did.

In the challenge dialog setup, I assign the never button to both neverButton and targetView in one chained assignment. This avoids a second lookup by id and keeps the two fields pointing at the same Button. The cast stays on the findViewById result, and targetView is typed as View, so the assignment holds. Whatever reads targetView later probably expects it set once the dialog exists, and I should confirm nothing clears it before use. A test should check that after the dialog is built, targetView and neverButton are the same object, and that a banner load still fills bannerImage.